The favorites screen has no test proving that tapping a favorite opens the right page. A novel favorite should open the reader, a manga favorite the native manga page, and a favorite of unknown type should fall back to its board. Routing regressions should be caught.

Today's favorite tests cover seeding, category counts, filtering and search, but nothing checks where a tap actually lands. Routing depends on the saved type. A favorite built with the plain constructor carries only a title and URL, not a type from the fav helper. That is exactly the case that could silently break. I want one test that seeds a type-1 entry, a type-2 entry and a bare Favorite. It taps each one and asserts the current route's prefix: ReaderPage, NativeMangaPage, and ReaderPage again for the untyped one, probably because url(20002) points at a novel board.

To read the route I need the app's NavController. The test rule doesn't expose it, so a shared helper digs it out of the activity lifecycle's observers by reflection. It is brittle but contained. After each open I press back and wait until the route is FavoritePage again. Favorite titles can also show up inside dialogs, so the click matcher excludes nodes under a dialog ancestor. The waits are generous because opening a page may load data.